ModalHandler is a single class that acts as many unrelated callbacks, chosen by `kind`. Three of those roles have nothing to do with the rest:
- the bottom-sheet window-insets listener,
- the tab-page event consumer (kind 23),
- the Crashlytics settings continuation.

This makes the class hard to follow, and a handler built for one role can be called through another. These three roles should no longer live in ModalHandler, with no behavior change for the sheet, the tabs or startup settings handling.

The GIF keyboard's load-failure path and the map-building consumer should keep working exactly as before.

ModalHandler implements a long list of interfaces and casts `target` according to which method is called. Today `onApplyWindowInsets` treats the target as a SheetDialog. It detaches the dialog's current SheetInsetsListener from `behavior.a0`, builds a fresh one for the new insets, attaches it to the window, adds it back only if the list does not already hold it, and returns the insets unchanged. `then` treats the target as a TaggedHolder2. On null settings it logs a warning and completes with a null result. Otherwise it loads the SettingsStore, ends the previous session on the store's executor and sets the completion source. Case 23 of `accept` routes timestamped events to a TabPageFragment, including the scroll-to-top logic that scales speed by offset and jumps when the speed value drops to 0.01 or below. None of these relate to the other kinds, so I am taking them out of this class. I am also dropping OnApplyWindowInsetsListener and SuccessContinuation from its implements list.

The risky part is what happens to callers. Once case 23 is gone, an instance built with kind 23 falls into the default branch. That branch treats the value as a Throwable login failure, so a TimestampedEvent would hit a ClassCastException. Before this lands I need to find every place that constructs ModalHandler with kind 23. The same goes for every place that passes a ModalHandler as an insets listener or as a task continuation. The build will catch the last two, because the interfaces are gone, but it will not catch a stale kind number. I need to confirm that each caller gets an equivalent callback with identical behavior. That means the same remove-then-add order for the sheet listener, the same log text and null result on the settings path, and the same position checks and first-selection handler clearing for the tabs.

While in the file, I am making two smaller adjustments. In the `accept(Object map, Object item)` override, `target` is invoked through `Function.apply`. This is probably the Rx-style Function, whose `apply` can throw a checked Throwable, and the rxjava3 BiConsumer contract allows `accept` to declare `throws Throwable`. Declaring it lets the exception propagate honestly instead of depending on a signature that hides it. The other change is on the keyboard failure path. I am clearing the recycler's loading state by assigning `isLoading = false` directly rather than calling `setLoading(false)`. I still need to look at `setLoading` to make sure it does nothing beyond the assignment. If it has side effects, the failure path would lose them.

I prefer removing these roles outright to leaving them behind new kind numbers in this class. That approach would keep the class as a grab bag, and it would still allow a handler of one role to be invoked as another. Other multi-role classes in the project are being trimmed the same way, so this fits that direction.

Once the methods go, several imports probably become unused. Those include View and WindowInsetsCompat, Tasks and Log, the settings and sheet types, and the recycler and scroller types used only by case 23. I will remove whichever the compiler or linter flags rather than guessing.

For tests, I want the remaining kinds pinned down:
- Kind 26 still handles StringResourceEvent.
- The default path still builds a FAILED_INITIAL or FAILED NetworkState with the error message, hands it to the GIF adapter, and leaves the recycler not loading.
- The map consumer puts each item under the key returned by the target's `apply`.
- An exception thrown by that `apply` reaches the caller.

Wherever the removed behaviors end up, tests should cover them too:
- Repeated insets passes leave exactly one listener in `a0`.
- The null-settings path logs and still completes.
- A tab event for a different position is ignored.